The live house screen can crash in a few situations. If the view is set up before the room info has arrived, it runs the room-info follow-up anyway. If a configuration change (such as rotation) arrives before the handler exists, it hits a null handler. Separately, the task-success frame animation leaks an asset stream every time it plays. The screen should survive these cases and release the stream it opens.

In setup, after creating `mFragmentManager`, the controller calls `operationAfterRoomInfoAquired()` unconditionally, even though room info comes from `mDataHandler` and may still be missing. That method probably reads the room info, so calling it early risks a null dereference. I'll call it only when `mDataHandler.getRoomInfo()` is non-null. The path that runs it once the info arrives still needs a look to confirm it fires later. `onConfigurationChanged` posts a delayed runnable on `mHandler`, which can still be null if the configuration changes before it is assigned. Rather than skip the layout work, I'll create a `LiveHouseHandler(this)` there when it is null, so the delayed adjustment still runs.

In `playOneFrameAnimation`, the stream from `getAssets().open(fileName)` is declared inside the try block and never closed. I'll move the declaration above the try and close it in a finally block, guarding against null and catching the `IOException` that `close()` can throw. That covers success, a failed decode, and an open failure. Tests should check that setup with no room info does not call the follow-up, and that a configuration change before handler creation does not throw.